CompositeHandler and several sibling classes each carry their own hand-written bundle decoding for player objects. One branch handles thumb ratings and another handles track group arrays. The decoding works through a local parser interface, so these classes cannot be passed where the player library expects its own creator type. The hand-written code also repeats key and default handling that the library already owns, and it can drift from it. The handlers should plug straight into the player library's bundle-creator contract. Rating and track-group bundles should then decode exactly as the library decodes them.

Today CompositeHandler implements a local BundleParser, and fromBundle switches on kind. For kind 6 it checks that the rating TYPE key equals 3, where a missing key reads as -1 and fails checkState. It then builds a BooleanHolder, which stays empty when KEY_HAS_VALUE is absent or false and otherwise holds KEY_VALUE. Every other kind reads the KEY_TRACKS parcelable list. A null list gives an empty TrackGroupKey; otherwise it maps each entry through TrackGroup.CREATOR. This is a copy of the library's ThumbRating and TrackGroupArray decoding. Because the interface is local, the object cannot serve as a com.google.android.exoplayer2.Bundleable.Creator.

I want the class to implement Bundleable.Creator directly. Kind 6 will delegate to ThumbRating.CREATOR and the default will delegate to TrackGroupArray.CREATOR. I prefer this over keeping the local interface with an adapter: the copies would still need to stay in step with the library's keys and defaults, and the holder types would not be the library's. Delegating means the rating-type check and the empty-versus-false distinction now depend on the library, so I should not claim they stay identical. I'll probably need to confirm that ThumbRating still rejects a wrong or missing type, and that a missing track list still yields an empty array and not null. The Bundleable import has to be added. It is probably worth a look whether the returned Bundleable type lines up with what callers cast to.

The same swap applies to ErrorLogger, which moves to Tracks.Group.CREATOR, and to MultiTypeAdapter, Logger5, MultiHelper2 and HardwareBitmapHelper. Any other BundleParser users still need checking. Tests should round-trip a thumb rating that is set true, set false, and unset, and confirm a wrong type fails. They should also round-trip a track group array with entries, and one with no track list.